Map literals across the codebase, such as the error properties built for analytics in AuthEventListener and the Content-Type headers passed to service clients, are built through an unclear helper, `h.i.a.b.e.f.b`. Readers can't tell what kind of map it returns. They should use the standard Kotlin collections call instead, so the code is readable and doesn't depend on that helper.

In AuthEventListener, when the "event.event_category" attribute equals "error", `eventMap` is built with `b.k(...)` from four Pairs. Their values come straight from `attributes.get`, so they can be null. The comment says later branches add their keys to that same map, so whatever replaces `b.k` must return a mutable map that accepts null values. `MapsKt.hashMapOf` with Pair varargs fits: it returns a HashMap, which is mutable and allows nulls. I prefer it over `mapOf`, which returns a read-only map, and that would probably break the later additions. The single-pair `b.g` calls in the service clients and the array-form `b.k` calls in WalletApiClient and TransactionResultHandler all get the same replacement, which keeps them consistent. The import of `h.i.a.b.e.f.b` gives way to `kotlin.collections.MapsKt`.

I still need to check that nothing else uses `h.i.a.b.e.f.b`. If nothing does, the helper can probably go. A test should feed in error attributes with some keys missing. It should then confirm that all four keys are present, the missing ones map to null, and the later branches can still add their entries.